Several screens pass a bare 0 as the flags argument to Html.fromHtml, for example the static payment plan text in PaymentPlanStepTwoFragment. That literal hides which parsing mode is intended. The calls should name the legacy mode explicitly so readers and reviewers can see the rendering behaviour at a glance.

Today bindStaticText renders enrollData?.result?.currency into tvStaticPaymentPlanText through Html.fromHtml with the flag 0. That value is the legacy mode, as two comments elsewhere already say, so rendering is correct. The problem is readability: a bare 0 tells the reader nothing, and the same pattern repeats across the dialogs, delegates and fragments that parse HTML labels, messages and chart text. I replace the literal with Html.FROM_HTML_MODE_LEGACY. Its value equals the current literal, so the parsed output does not change, and neither does the empty-string fallback when currency is null.

I could switch to HtmlCompat, or centralise the calls in a helper. Either would widen the scope beyond a naming cleanup, so I keep the two-argument call and only change the flag in each place. A few comments that mention "flag 0" will probably need a reword afterwards. Tests only need to confirm that HTML strings still render the same as before.